The installment adapter does not build. Its row binding calls unclear single-letter methods (v, y, h) on the cart and store JSON objects, and these are not part of the JSON API the rest of the adapter uses. Rows should bind through the ordinary JSON accessors, with unchanged behaviour: the matching store's name and the order total prefixed with "$". Several sibling adapters have the same problem and are being fixed alongside.

Today onBindViewHolder reads the cart at the given position with carts.v(position), loops over list with list.v(i), compares item.y("_id") to the cart's store_id, and reads the display values with y("name") and orderObj.y("total_order_price").h(). The surrounding code already uses the normal Gson and org.json calls: getJSONObject, getString, getAsJsonArray, getAsString and getAsJsonObject. The single-letter names are unclear and probably do not resolve against these types, which is why the file fails to compile. The fix is to call get(position), get(i) and get("...") directly, plus getAsFloat for the total. The sibling adapters use the same mapping: y becomes get, v becomes get, and the value readers become getAsString, getAsDouble or getAsInt as each field needs. I am not adding a wrapper or helper, because the call sites are few and a direct rename keeps the logic easy to compare.

The behaviour has to stay as it is. The org.json lookups still throw when "carts" or "store_id" is missing, and the existing catch leaves the row partly bound. The last matching store still wins, and when nothing matches both texts stay untouched. The amount keeps its fixed "$" prefix, and the float goes through string concatenation as before. A test should bind a row whose store_id matches one entry and check that installmentNoText gets that entry's name and installmentNoAmountText gets "$" followed by the float total. A second test should check that a row with no match leaves both texts unchanged.